In the mass-and-volume unit check listener of FiltersFragment, the local variable holding the sort-down drawable has an unprofessional, meaningless name. It should get a descriptive name so the code reads clearly and stays fit for review. Behaviour must not change.

In massAndVolumeCheckListener, a drawable is loaded with ResourcesCompat.getDrawable from R.drawable.ic_sort_down_solid into a local called iconDamnYouSir. Later the button icon is set to that drawable when isChecked is true, and to null otherwise. The name says nothing about what the value is and reads as a joke left in production code. I'll call it sortDownIcon, after the drawable resource, so a reader sees at once what appears on the checked button.

This is a rename only. The variable is local, so I only need to update its declaration and its single use in the icon assignment, and nothing outside the function depends on it. The isChecked branches, the UnitDialog handling and the scheduleFetcher call stay as they are. No new test is needed. Existing behaviour should still hold: a checked button shows the sort-down icon and an unchecked one shows none.